When a user taps agree in the privacy dialog, the acceptance is not reliably remembered. On the next launch the app can show the privacy dialog again, or treat the user as not having consented. Agreeing should be stored once the data refresh has finished, so every later start-up sees consent and skips the prompt.

Right now the agree handler in PrivacyDialogFragment disables agreeButton, runs viewModel.refreshRepo() inside viewLifecycleOwner.lifecycleScope, then finds the back stack entry for NavDestinationIds.launchDestination and pops. The existing comment says the consent flag is written only after a successful pop, so it is tied to navigation succeeding. Start-up probably reads consent from the preferences DataStore, and under two keys: PreferenceKeys.HasAcceptedAgreement and PreferenceKeys.privacyConsent. If either one is missing, the dialog probably comes back.

My plan is to write both keys to true with dataStore.edit, right after refreshRepo() returns and before any navigation. I'm not keeping the write behind the pop, because consent then depends on navigation working. Setting both keys in one edit updates them together, so the two checks can't disagree. Since edit is a suspend call, the pop waits until the write is done. The comment about writing only after a successful pop is now out of date and needs rewording. I also still need to check what refreshRepo clears, because the write must come after any data wipe. A test should tap agree, wait for the coroutine to finish, and confirm both keys read true and the dialog does not appear on a fresh start.